Fragments currently extend several base classes that disagree on hook names (createObservable, bindViews, initViews, onCreateView and others), so every screen follows a different contract. Every fragment should extend one shared base with one consistent set of lifecycle hooks, making screens predictable and easier to maintain.

Right now ScoreCardFragment imports base.BaseFragment and overrides createObservable, which returns null because the card is fed by a socket, and bindViews, which finds rootLayout, title and subtitle. Other screens use app.common.BaseFragment, or name their hooks initViews, setupView, bindView, inflateView, createBindingView or onViewCreated. A single app.base.BaseFragment now defines the contract. It has getObservable, whose result is observed from L only when it is non-null and unsubscribed in P. It also has createView, called from N, and setupViews, called from b0 after super. So this fragment has to move to that import and rename its two hooks.

Returning null from getObservable remains the correct choice, because the base guards against a null observable. The method that inflates scorecard_layout is not visible here, so I still need to check that its name matches createView. Otherwise it will either fail to compile or never be called. A test should confirm that the views are bound after the view is created, and that a null observable causes no subscription or crash.